The actor system's field names do not say what the fields hold. The player's punch box is called probeBox. The boxes it is tested against are attackBoxes. The list of actors in range is a bare byteBuffer with a byteCount. The level 6 boss arena uses scoreBonus for its left edge and paused for "the player is locked in". Reading Player's attack check and arena clamp means decoding each name. The fields should be renamed after what they mean, with no change in behaviour, so the combat and arena code can be read and tested with confidence.

In Player's attack state (case 4), the code walks the first byteCount entries of ActorSystem.byteBuffer. For each actor index it tests probeBox[0] against attackBoxes[index][0] and skips actors whose state (actorData[index][5]) is 5, 6, 11, 15 or 16. On the first hit it calls updateMonster and breaks. The box being tested is really the player's punch area, built from the sheet's frame rect in GameScreen2. The boxes it is tested against are the actors' hurt areas. The byte buffer is the set of actors near the player. So I am renaming them to attackBox, targetBoxes, nearActors and nearActorCount. In the same way, records/recordCount become nearSpawns/nearSpawnCount and bodyBoxes becomes dropBoxes.

In level 6, the player's x is compared with scoreBonus. That value is set from case 89 in GameScreen, as the arena's x. Once the player passes it, paused latches true. After that, the player is kept from moving left of that x, the spawn point is moved there, and the camera is fixed. So scoreBonus becomes arenaX, paused becomes arenaLocked, and spawnTimer, its partner from case 89, becomes arenaY.

I rename rather than add wrapper accessors, because the fields are package- or public-level and used directly in many places. Every use has to move together. That covers GameScreen2's attack-box setup and its reset code, GameScreen's case 89, and the tests: PlayTest reads the attack box, and EndingTest asserts the arena lock. The comparisons and skipped states must stay exactly as they are. The existing tests should keep passing unchanged apart from the names. They check that the blow's box reaches past the front and that the player is locked in the arena after the boss dialog.